In ScalarConverter, several branches of the dispatch switch cast their argument to the opaque type `ex1`. That name says nothing about what the value is. In the related callback code, the same type is already used as a placement scope. The goal is for these branches to read in that meaningful vocabulary, so the converter stays understandable and matches the rest of the codebase.

ScalarConverter's switch has many cases. Cases 4, 5, 8, 9, 13, 14 and 17 each cast `value` to `ex1`, bind it to `item`, and return `unit` without using it. Nearby cases use readable types such as `CanvasScope` and `DrawScope`. In the companion multi-action function, `ex1.m(value, target, offset)` becomes `PlaceScope.placeRelative`. So `ex1` is the placement scope, and the cleanest fix is to refer to it as `PlaceScope` everywhere, not to keep a local alias or a comment. Behaviour stays identical. The cast target is the same class under a clearer name, and each of these branches still returns `unit`.

The cast itself still matters even though `item` is unused. It keeps the check that a wrong argument type fails with a ClassCastException, so I should not drop it as dead code. Every other place that still says `ex1` needs a look, along with imports if `PlaceScope` lives in another package. A test should confirm that these case ids accept a placement scope and return `unit`, and that a non-scope argument still fails the cast.